The default no-op click handlers in BottomSheetSupplier, and in the other shared suppliers, each call out to a separate helper that does nothing but hand back an empty result. This makes simple empty callbacks hard to read and follow. They should plainly return Unit with no indirection, and behavior should stay the same.

BottomSheetSupplier.invoke switches on i. Cases 0 to 3 and the default each call a different static helper: ComposableSingletons$BottomSheetToolbarKt$2.noOpActionFirst, noOpActionSecond, ComposableSingletons$BottomSheetViewKt$3.noOpAction, BottomSheetToolbarKt.noOp and BottomSheetViewKt.noOp. Judging by their names these are no-ops that return Unit, though I still need to check each body for side effects before I rely on that. If they are pure, every branch can return Unit.INSTANCE directly, which needs an import of kotlin.Unit. I'm keeping the switch and its index instead of folding it into one return. That keeps the shape callers expect, and a later branch can still diverge. The comment has to change too: an unknown index now runs BottomSheetView's empty default onTrailingClick, not a named helper.

The same cleanup goes into StationDetailsSupplier, LoaderSupplier, SheetSingletonsProvider and SheetAndButtonSingletonsProvider. There is one edge case. Case 19 in SheetAndButtonSingletonsProvider called ClickableKt.alwaysTrue, so it must return true, not Unit. A test should check that every index, including out-of-range and negative ones, returns Unit.INSTANCE, and that case 19 returns true.